The language screen UI test picks out selectable language rows too loosely. Any clickable view with a single text that is not itself a TextView counts as a row, so unrelated clickable containers can slip in and break the test's comparison against the supported languages list. It should match only the real language rows.

Right now `rows()` keeps every view that has click listeners, holds exactly one text, and is not a TextView. That last condition only excludes plain clickable labels. It probably still lets in other clickable wrappers on the screen that happen to contain a single text, such as a header, a back control, or a parent wrapping one row. If so, the equality assertion against `Languages.supportedLanguages` fails, or `checked()` miscounts. A language row is defined by what it contains, an icon beside the name, so I'll require that the row contains at least one ImageView descendant instead of only rejecting TextViews.

This fits what the rest of the test already assumes. `checked()` counts two ImageViews for a checked row, and the drawable assertion takes the first ImageView, so every real row has at least one. One edge case is an outer container that wraps a whole row. It would also contain an ImageView, but it would only match if it is clickable itself, and the ordered comparison against the language names should catch that. Only this test changes; the screen layout stays as it is.